The age-verification camera screen's fragment no longer builds against the code it depends on. It passes arguments to CameraScreen under names the composable doesn't have. It also uses a navigation direction, a CameraTrigger case and a view-model factory method that don't match what exists. The fragment should compile and keep its behaviour: back and retake, shutter, gallery pick, the permission and error paths, and moving on to the birthday step with the same arguments. Without it the document-photo step of age verification can't ship.

Right now CameraFragment calls CameraScreen with state, onBack, onPermissionDenied, onShutterClicked, onPhotoSelected and onCaptureError. The composable's signature actually takes uiState, onRetake, onClose, onShutter, onGallery and onShowHelp. I'll rename each argument at the call site rather than change CameraScreen, since the screen is the shared API. The pop-back-stack-or-navigateUp lambda moves to onRetake. onPermissionDenied goes to onClose, onShutterClicked to onShutter, the handleCapturedPhoto lambda to onGallery, and onCaptureError to onShowHelp. The same kind of drift shows up elsewhere. The generated direction is toAgeVerificationBirthday, not actionToAgeVerificationBirthday, and I should confirm the action id in the nav graph. The trigger's idle case is CameraTrigger.Idle, matched with is, so it is probably a class rather than an object. The factory's method is create, not create2. The documentType and failedCount pass-through to the birthday step stays exactly as it is.

One edge case is that onGallery now takes a nullable Uri. The gallery lambda forwards it to handleCapturedPhoto, so I need to check that function accepts Uri? and handles null, for example a cancelled pick, without crashing. If it takes a non-null Uri, it has to change too. A test should pin down that tapping retake pops the back stack or navigates up. It should also check that a captured or picked photo navigates to the birthday step with the original documentType and failedCount, and that an idle trigger does nothing.